The grid column definitions in the user-release acknowledgement view wrap each lambda in an explicit ValueProvider cast that adds noise without adding anything the compiler needs. The casts should go so the columns read cleanly. The keys, sorting and cell content must stay exactly as they are.

Right now UserReleaseRelationView adds two columns to its Grid of ReleaseAcknowledgement. One shows the user's e-mail from userEmailCache, falling back to "Unknown (id)". The other shows the acknowledgement time formatted by FormatUtil.formatDateTime. Each lambda is cast to ValueProvider<ReleaseAcknowledgement, String>. Because the grid is typed, Grid.addColumn can probably infer the ValueProvider target on its own, so the cast is redundant. The same cleanup is happening in ReleaseView, and similar redundant casts are going away in BaseEntityRelationView and the ChangelogEntry views, so this keeps the codebase consistent.

I'll drop both casts and the now-unused ValueProvider import. One thing to check is overload ambiguity. addColumn also has a variant that takes a property name String and possibly a Renderer variant, but a lambda can't match a String parameter. I still need to confirm it compiles without an ambiguity error. The keys "user" and "acknowledgedAt" and the sortable flags stay as they are. There is no behaviour change to test, so a compile plus the existing view tests checking column keys and values is enough.